The file component delegate casts the file resource component to `ResourceCmpnt` before passing it to `ResourceUtils.getServerRelativeResourceURL`. The cast adds noise and forces an import used nowhere else. The call should read cleanly, and server-relative URLs for file resources must stay unchanged. The image delegate has the same issue.

In `WCM_FileComponentDelegate`, the branch that builds `resourceURL` calls `ResourceUtils.getServerRelativeResourceURL(null, (ResourceCmpnt)getFileResourceCmpnt(), getFileResourceCmpnt())`. Passing the same object as the third argument without a cast suggests `FileResourceCmpnt` is probably already usable as a `ResourceCmpnt`, so the cast looks redundant. This is only an upcast, so removing it should not change what the method receives. It could matter only if the parameter type were narrower or there were overloads. I still need to check the method's signature and overloads before relying on that.

The fix is to drop the cast and the now-unused `ResourceCmpnt` import. `WCM_ImageComponentDelegate` does the same with `getImageResourceCmpnt()`, so I will clean it up in the same way. There is no new behavior to test. The project should compile without the cast, and any existing checks on the server-relative URLs for file and image components should still pass with the same results.